The alarm time screen no longer works with the shared picker wheel. Its AM/PM, hour and minute listeners implement a callback the wheel does not declare, so the screen fails to build and the chosen time never reaches the alarm's time model. The screen should build again, and each wheel selection should update the hour, minute and AM/PM as before.

In the activity, bindListeners attaches three anonymous PickerScrollView.OnSelectListener instances. Each one marks onItemSelected(ItemPicker, int) with @Override. PickerScrollView reports a selection through listener.onSelect(data.get(selected), selected), which is called from notifySelected, and it also fires when setSelected is called. So the interface's abstract method is probably onSelect. The @Override annotations then do not compile, onSelect is left unimplemented, and the selection logic would never be called.

I could rename the view's callback to onItemSelected instead. But PickerScrollView is a shared widget, and other screens probably already implement onSelect, so I will keep the view as it is and rename the three overrides in this activity. Their bodies stay exactly the same: the amText comparison that sets AM or PM, the two-digit handling of the hour, and the minute passed straight to timeModel.setMinute. A test should pin down two things. Calling setSelected on each wheel, or dragging it, should update TimeSettingModel. A "7" hour with PM, and a "12" hour, should be stored as the existing branches intend. It is also worth checking whether other screens still implement the old method name.